The page screens file does not build. Several references in the dialog and screen composables point at names that do not resolve in this project: the coroutine context handed to the remembered coroutine scope, the top arrangement passed to the column measure policy, and the text style used for the new page title. A few imports are missing too. I want the file to compile against the Compose and Kotlin APIs the project actually depends on. Behaviour must not change: same layout, same title look, same remembered state. Until then, the module holding these screens cannot build at all.

Right now PageScreensKt creates its coroutine scope with EffectsKt.rememberCoroutineScopeOrFail and passes it EmptyContextHolder.INSTANCE. It does this in two places: inside the PageDialog body and in the later composable near the end of the file. The column inside the dialog builds its measure policy from Arrangements.TOP and Alignment.Companion.getStart(). The title goes through StyledText with TextStyles.tsTitle. None of EmptyContextHolder, Arrangements or TextStyles resolves to anything real, so compilation stops at these call sites. Modifier and ScrollState are used throughout but are not imported either.

The fix is to point each call at the real API. The scope context should be kotlin.coroutines.EmptyCoroutineContext.INSTANCE. That is the empty context the helper expects, and it gives the scope no extra elements, so the scope behaves exactly as intended. For the arrangement I'm using androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop(), fully qualified at the call site, because that is how a Kotlin object's property looks from Java. It keeps the column laying out top to bottom from the start edge. The title style is the project's TITLE token on ColorTokens2, which is where the title text style lives. I'll import ColorTokens2, EmptyCoroutineContext, Modifier and ScrollState. I'll also fix the PageDialog doc comment so it names Modifier.Companion, which is what the body actually falls back to when bit 1 of i1 says no modifier was given.

I could add small local shim classes named after the unresolved identifiers so the call sites stay untouched. I'm not doing that. It would hide the real dependencies and need its own upkeep. Calling the real APIs directly is clearer, and it matches what the neighbouring screen files need as well.

The risky part is the composer slot layout. The comment in the dialog body warns that adding a remember shifts every later slot. So I change only the arguments inside the existing rememberedValue / updateRememberedValue pairs. No group and no remember call is added, removed or reordered. The StyledText call keeps its changed flags of 48 and 16, so the modifier slot and the default of required to false, which leaves the title without an asterisk, still hold. Other files in the module have the same kind of broken references, such as the arrangement in the column layouts and the disposable effect helper. They probably need the same treatment before the module builds, and I should check that each replacement exists with the signature these callers assume.

To test this, the first check is that the file compiles. Beyond that, a UI test of the dialog should confirm three things. The content column stacks children from the top with start alignment. The title renders in the title style with no asterisk. State held in remembered slots, including the coroutine scope and the scroll state, survives recomposition, which shows the slot order is intact.